The additives and allergens screen's view model reads config and posts state in an older, call-wrapped style. It wraps LiveData in a helper call to get a mutable handle, asks the country for its additives/allergens mode through a get-prefixed function, and fetches the country LiveData from the config repository through a getter method. Other view models, such as checkout, already post through a receiver-style call on the LiveData. This view model should read the same way, so the codebase uses one convention. The sheet must behave exactly as it does now in every mode.

Today `init` posts the provider's title and then branches on the country's additives/allergens mode. PREFETCHED builds the list straight from the provider's prefetched data and nutrition facts. ON_DEMAND first posts a `UiState.Loading` skeleton, then launches the request, and posts either the processed Success list or `UiState.Error`. Any other mode posts only the title. `customerSupportEmail` maps the repository's country LiveData to the country's support address. Every post goes through a wrapping `mutable(...)` call. The mode comes from `getAdditivesAllergensMode()`, and the LiveData from `getCountryLiveData()`. None of this is wrong, but it clashes with code like `ageRestrictions.mutable().postValue(...)` in checkout, which reads left to right on the receiver.

I plan to switch to the receiver form everywhere here. The mutable handle becomes a call on the LiveData itself, the mode becomes a plain property on the country, and the country LiveData becomes a repository property. I could keep both forms available side by side, but then every file picks one at random, and the point is a single convention. Swapping the import of the mode function for the property keeps the file compiling once the config side exposes it. The Error branch goes through `getList()` rather than `list`. Both return the same backing field, so I keep that call as it is and only change how it turns mutable.

Outside this file, the country mode has to be declared as a property, and `ConfigRepository` has to expose the country LiveData as a property. Every other caller of the old function forms needs the same update, since these are probably shared helpers. The same sweep also touches `successValue(...)` callers in checkout. Test doubles or mocks that stub the old getter on the repository will probably need to stub the property instead, which still needs a look.

Tests should pin down that behaviour is unchanged. The title is posted in every mode, and PREFETCHED yields a Success list. ON_DEMAND posts the Loading skeleton first and then Success or Error depending on the use case result. Any other mode leaves the list without a value. `customerSupportEmail` follows the country emitted by the repository.